The game screen calls its tab navigator adapters, the banner click listener and the banner slider through short, meaningless method names, so nobody reading it can tell what a tab switch, a banner tap or tearing down the view actually does. Those calls should use the clear, documented names of the navigator, listener and image-slider APIs, with unchanged behaviour.

Right now the fragment refreshes subNavAdapter after resizing emptyAdapter to selectedTab.sub.size()+1, and refreshes mainNavAdapter after tabAdapter.setTabInfos, both through a call named ZqZjZ. The banner's ItemClickListener overrides a method called jYYj, and onDestroyView halts the banner with ZwqY. From context these are a data-changed notification on the navigator adapters, the item-selected callback and a stop-sliding call on gameScrollImage, but the names carry none of that. I'll switch to notifyDataSetChanged, onItemSelected and stopSliding. These should be the names the adapter, listener interface and slider view really expose, so I'll check each declaration before relying on them. The bodies stay as they are: the banner list is re-checked when clicked, and updateHomeTabs still runs only while gameTabPager is GONE.

A local wrapper that forwards to the cryptic names is the wrong fix, because it leaves those names in place. The same clean-up is going on in the update-dialog code, settings screen and ijk player wrapper, and I'll check any other callers of these APIs too. For testing, I want to confirm three things. Switching tabs still refreshes the sub navigator and restores subSelectedIndex. Tapping a banner still reaches the click handler. Destroying the view stops the slider.